Several checkout tests that run against the backend repeat the same setup. Each one builds a guest basket and pushes it into the app's basket view model by hand. Each builds a themed AppCompat activity through Robolectric, and some also bind the shared basket view model onto a screen's view model. The gift card order test is one of them. The copies have to be kept in step, and a test that forgets to hand the basket to the view model fails in confusing ways. The setup should be stated once, so each test reads as the scenario it checks.

Today the gift card test does the setup itself. It gets BasketViewModelImpl from koin and calls updateRemoteBasket with app.shippedGuestBasket(). It builds an AppCompatActivity with Robolectric.buildActivity, sets Theme_AppCompat and calls setup(). Then it passes that activity to RNMainCheckoutActivityViewModelImpl.onViewReady. The PayPal, Torrarel and order repository tests copy the activity setup word for word. The PayPal test also sets basketViewModel on RNPaymentMethodsActivityViewModelImpl by hand. The reason for the basket step is that the checkout reads the basket from the shared view model, so a basket that only exists on the backend isn't enough.

The plan is to move that knowledge into AppOnBackend. shippedGuestBasket will update the BasketViewModelImpl itself, since every caller wants that, and it will still return the basket for tests that need it, such as the Torrarel one. A small activity helper will build the themed, resumed activity. A viewModel helper will bind the basket the way the activity does. I could leave shippedGuestBasket pure and add a second helper that installs the basket, but then forgetting that step is still possible, and it is the exact mistake I want to rule out.

In the gift card test, the local basketViewModel goes away. The final assertion then reads remoteBasket from koin.get<BasketViewModelImpl>() after the gift card action. That should be the same singleton the checkout holds, which is what the test means to pin: the basket the order is placed with carries the card's payment_instrument_id. The other tests drop their Robolectric and AppCompat imports along with it. The unused customerSession helper can be removed while I'm in AppOnBackend. The test's assertions stay as they are: the card's amount equals the order total, and the order is placed.